The printer query implementation still answers RFID questions (can this printer write RFID, does it support RFID at all) through the static printerConfig on JCPrinter. The rest of the SDK now keeps printer state in printerInfo. These answers need to come from that same place, so every caller gets consistent results for the connected printer.

PrinterQueryImpl routes isPrinterSupportrWriteRfid and the early-out in getPrinterRfidParameter through JCPrinter.printerConfig. Alongside this, the other getters and setters are moving to a single JCPrinter.printerInfo holder. PrinterInfoGetterImpl and PrinterInfoGetterImpl4 read software versions from it, and FirmwareUpdateSetter2 reads hardware and software versions from it, where they used currentPrinter or t before. If this class keeps reading printerConfig, the RFID answers could come from a different object than the version checks. So I'm pointing both calls at printerInfo and leaving the rest of the logic alone. That includes the not-supported path, which fills every key with an empty string or -3 so callers need no null checks.

I still need to confirm that the printerInfo type actually offers isPrinterSupportrWriteRfid and isSupportRfid with the same meaning. I also need to check for any remaining references to the old statics. A test should pin down that a printer without RFID support still gets the fully populated error map, and that the write-RFID flag follows printerInfo.